The map detail screen refers to the AMap map and POI-search classes through short, unclear names such as `a`, `k_2`, `b.b_2` and `i.c.a.e.j.a`, and calls their methods by single letters like `d()`, `c(false)` and `w(10)`. Nobody can tell which map setting or query option each call controls, and the screen cannot be built against the published AMap 2D map and search SDK. The screen should use the SDK's real types, listener callbacks and method names while keeping its current behaviour. That means a static Hangzhou POI map, or a "my location" map when `type` is 1.

Today `MapDetailActivity` holds the map as a field of type `a`, gets its UI settings through `aMap.d()` into a `k_2`, and flips them with `c`, `e` and `f`. The search side builds a `b.b_2` query and runs it through a `b` object. The activity implements `b.a`, so results arrive in `y(...)` and `x(...)`. The logic is sound, but none of these names reveal what they do, and the code only compiles against whatever those unclear types resolve to. What I want is to express the same logic through the public AMap 2D map and services API.

I map each call by what it evidently does in context. The UI-settings object becomes `UiSettings` from `aMap.getUiSettings()`. The three `false` toggles become the my-location button, zoom controls and zoom gestures. `aMap.f(...)` becomes `setMyLocationEnabled`. In the `type == 1` branch the style calls become `showMyLocation(true)` and `myLocationType(6)`, with `setMyLocationStyle`, the location button turned back on, and `setZoomPosition(1)`. On the search side `b.b_2` becomes `PoiSearch.Query`. I keep its keyword from the `name` extra, the empty type and "杭州". I also keep page size 10, page number 0 and the city limit. `b` becomes `PoiSearch`, with `setOnPoiSearchListener(this)` and `searchPOIAsyn()`. The callbacks become `onPoiSearched` and `onPoiItemSearched` on `PoiSearch.OnPoiSearchListener`. Inside the result handler, `d()`, `c()` and `aMap.c()` map to `getQuery()`, `getPois()` and `clear()`.

I considered keeping thin wrapper classes around the unclear names, but that only moves the confusion elsewhere. I write the SDK types directly. `PoiResult` stays fully qualified on the field and in the callback signature, matching how the other detail activities declare it. The overlay import moves from `app.common` to `app.map`. There I want a small `PoiOverlay` that takes an `AMap` and a `List<PoiItem>` and offers `addToMap`, `removeFromMap` and `zoomToSpan`, so this screen's calls resolve against the real SDK types.

The control flow must not change. The handler still acts only when `rCode == 1000`, when the result and its query are non-null, and when the query equals the one this screen issued. That check filters out stale responses. Markers are drawn only when the POI list is non-null and non-empty, after clearing the map. The call to `getSearchSuggestionCitys()` still discards its value, which is harmless, and I leave it alone. `removeFromMap` on a freshly built overlay has no markers to remove, so calling it before `addToMap` does nothing.

This screen is not the only one affected. `HouseDetailActivity` and `BuildingDetailActivity` use the same map and search pattern and need the identical translation. `HouseDetailActivity` also needs its other short-named imports moved to real ones, such as the EventBus `Subscribe` annotation and the image-viewer listener types. `BuildingDetailActivity` needs real names for its adapter and banner calls. The old overlay location and any other users of it still need a look, so nothing is left importing the previous package.

For verification, the first check is that the activity compiles against the AMap SDK with no leftover short names. On a device, opening the screen with `type` 1 should show the location dot and the location button, with zoom controls hidden. Opening it with a name should issue a Hangzhou-limited query with 10 results on page 0. A successful reply should place one titled marker per returned POI. A reply for a different query, or with a non-1000 code, should leave the map untouched.